When tips are hidden after a delay, each call schedules its own dismissal. An older pending dismissal can fire early, hiding a newer tip and clearing its tag too soon. Also, tearing the controller down leaves the mode-choice UI showing. Only the latest delayed dismissal should take effect, and teardown should hide the mode choice.

Right now hideTipsDelay posts a fresh anonymous Runnable to LiveMainHandler on every call and keeps no reference to it. If a tip is shown and hideTipsDelay runs twice, the first runnable still fires at its original time. It calls hideTips() and sets mTag to null while the newer tip is supposed to stay up. Because there is no handle, nothing can cancel it. I'll store the runnable in a field, mTipDelayDismissRunnable, remove any pending one from LiveMainHandler before building the new one, and then post it. Calling removeCallbacks with a null field on the first call is probably a no-op, but I should check the handler wrapper.

In the teardown method that removes choiceLivePluginView and clears onModeChangeHandler, I'll call hideModeChoice() so the choice UI doesn't linger. I should confirm hideModeChoice is safe to call when the view was never shown. Teardown should probably also cancel mTipDelayDismissRunnable. A test should call hideTipsDelay twice and check that hideTips runs once, at the later deadline.